The banner ad setup in the quiz activities calls the ad request configuration with raw literals: 1 for child-directed treatment, 1 for under-age-of-consent, and the string "G" for the maximum content rating. These magic values are hard to read and easy to get wrong. They should use the SDK's named values instead, so the child-safety intent is obvious. Ad behaviour should stay exactly the same.

Right now this activity builds its RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder() with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). It does this before getAdSize() and before the banner container is looked up, so the first request already uses these settings. The values are correct, but a reader has to know the SDK's encoding to see that 1 means "true" and that "G" is a valid rating string. RequestConfiguration provides TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G for exactly this purpose. Using them makes the intent plain and ties us to the SDK's own definitions rather than to copied literals.

This activity doesn't import RequestConfiguration yet, so I need to add that import. The same one-line call is repeated across many activities, one of which is already half-converted. One still passes "G" as a string, so I'll update each of them the same way rather than pull the call into a shared helper. This is a pure readability change. The constants should carry the same values as the literals, which is worth confirming against the SDK. If they match, there is no runtime difference to test beyond the project still compiling.